The icon-shape screen lets users pick an icon shape, but nothing yet reads that choice back in a usable form. Callers need to know which shape is kept and whether it differs from the system default, so the shaping and preview code can decide whether and how to cut icons.

FeedbackUtils already has static helpers that read values with fallbacks, but none that expose the icon shape. The choice can live under two keys in the override store: internal_icon_shape, which the screen itself writes, and the user-facing pref_override_icon_shape setting. I read internal_icon_shape first and fall back to the setting, then to an empty string. I map the result through ShapeStyle.of, which matches case-insensitively and returns DEFAULT for anything unknown or empty. That way, stale or garbage values never become an odd shape.

I'm adding two helpers. getIconShape returns the style, and useCustomIconShape simply checks it against DEFAULT, so callers don't repeat the comparison. A test should pin three things down. The internal key wins over the setting, the setting is used when the internal key is absent, and an empty or unknown name yields DEFAULT with useCustomIconShape false. Callers in IconShaper or the renderer probably still need a look to use these.